The sensor listeners drive the main screen through static fields on MainActivity whose names mislead. The two thresholds named after "accuracy" are really delays, counted in elapsed seconds, after which the accuracy icon steps up. The views are called "...Data" although they are widgets, and the image views share the "Accuracy" name with those thresholds. I want names that say what each thing is, used the same way by the humidity, temperature and pressure listeners. What the screen shows and when must not change.

Today onSensorChanged in the humidity listener takes the whole seconds elapsed since timeInMillis, using integer division. If that count is strictly greater than MainActivity.HighAccuracy, it sets the high accuracy drawable. Otherwise, if it is greater than MediumAccuracy, it sets the medium drawable. Below both thresholds the icon is left alone. Either drawable is tinted with the TextColor preference in MULTIPLY mode, defaulting to opaque white. The reading is then formatted with df, given a " %" suffix and written to humidityData. The trouble is purely in the names: HighAccuracy and MediumAccuracy read like accuracy levels, yet they are compared against seconds.

I am renaming rather than restructuring. The thresholds become maxDelay and initialDelay. The image views get an "Image" suffix, as in humidityAccuracyImage, and the text views become "...View". The order of the tests, the strict greater-than, the integer-second rounding and the tint all stay as they are. Folding the duplicated threshold logic into a shared helper is tempting, but it would mix a behaviour-sensitive refactor into a naming cleanup, so I leave that for later. The comments that mention MediumAccuracy have to follow the new name.

Because these are static fields, the declarations in MainActivity need renaming too, and their values must be kept. The same goes for every reader: the temperature listener and the pressure listener, which also drives the height icon and height text. Anything else that touches these fields still needs a look. A test should confirm that the app still compiles and starts. It should also check that at exactly the threshold second the icon does not change yet, and that humidity text still lands in the renamed view.